The restart-scope value returned by `composer.endRestartGroup()` is stored in a variable typed `ParseNode`, a name that says nothing about recomposition. Code that registers a restart handler should declare it as the Compose runtime's scope type. That keeps the intent clear and matches what the runtime hands back.

In `LazyListItemProvider`, after the item content is emitted, the code takes the result of `endRestartGroup()` as a `ParseNode`. If it is non-null, it sets `handler` to a `RestartLambda` that gets the original `i2`, not the packed `i3`. The name `ParseNode` is unclear and misleading here. The object is the restart scope the runtime uses to call the composable again. The same pattern repeats in `PowerCurveUtil` and `EnergyRangeUi`, so I'm retyping every such local to `androidx.compose.runtime.ScopeUpdateScope` and adding the import in each file. That is more consistent than renaming one spot or leaving `ParseNode` in place.

The null check, the `handler` assignment and the arguments passed to `RestartLambda` stay exactly as they are. Only the declared type changes. I still need to confirm that `endRestartGroup()` is declared to return this type. I also need to confirm that `ScopeUpdateScope` exposes a settable `handler` compatible with `RestartLambda`, `MultiStepInvoker` and the other lambdas, or the files won't compile. Any remaining `ParseNode` uses elsewhere need a look too. A test should check that recomposition still calls the restart handler with the original `i2`.